The featured-themes carousel fragment calls the fragment, ViewPager and pager-adapter APIs through short, unclear names (B1, r(), n(), C(), M, w_2, ViewPager.i_2 with methods a/b/c, and an indicator typed as b2.a_2). These do not match the public androidx API, so the class is hard to read and does not line up with the library the rest of the code builds against. It should use the standard androidx and indicator names so it compiles and is maintainable, with the carousel itself behaving exactly as it does today.

Today the fragment builds a looping ViewPager of featured themes. The static factory stores the themes JSON in a bundle through B1. onCreateView reads it back through r(). An "upgrade" entry is appended when AdsActivity.hasAdsFor(n()) is true. The pager is sized from UIUtils.getScreenRelativeDp(n(), 150f, 320f). A touch listener arbitrates between the pager and the activity's scrollView, and the auto-scroll runnable advances with viewPager.M(nextItem, true), wrapping to 0 at the adapter count. The adapter extends w_2 and is built with C(). The page indicator field is typed b2.a_2, yet the code already casts it to CirclePageIndicator to call setSnap.

The root issue is that none of these names are the real androidx members. From how each is used I can map them. B1 takes a Bundle on a new Fragment, so it is setArguments. r() returns that Bundle, so it is getArguments(). n() is handed to things that need an Activity or Context and is cast to ThemesChoicesActivity, so it is getActivity(). C() feeds an adapter constructor that takes a FragmentManager, so it is getFragmentManager(). M(int, boolean) on ViewPager is setCurrentItem. w_2 with a FragmentManager constructor and getItem(int) is FragmentPagerAdapter. ViewPager.i_2 with three callbacks is OnPageChangeListener. The indicator field becomes CirclePageIndicator, which makes the existing cast redundant but harmless. I'll leave it rather than widen the change.

For the listener, I map a to onPageScrollStateChanged, b to onPageScrolled and c to onPageSelected. The parameter names then read oddly: the state callback gets "position" and the selection callback gets "state". All three bodies are empty, so nothing observable depends on it. Still, I should check the signatures against the library so the @Override annotations actually bind.

One alternative the code invites is getChildFragmentManager(). That would be the usual choice for a pager of fragments hosted inside another fragment. C() is the call for the manager the fragment is attached to, so switching would change lifecycle and state-restoration behavior, which is not the goal here. I keep getFragmentManager() and the single-argument FragmentPagerAdapter constructor so behavior stays identical. Either could be revisited separately. The same reasoning applies to the tracker call in the click handler, which goes through FeaturedThemesFragment.this.getActivity(), and to AppUtils.isLargeScreenLandscape inside the adapter. That last one runs in the inner class but still refers to the outer fragment's activity.

Nothing else in this file's logic should move. The random start page, the "mft"/"tft" image choice, and the "_isPremiumObj" marker are untouched. I still need to look at where pageIndicator is assigned, probably a findViewById cast, so it matches the new field type. The related classes need the same pass: ThemePreviewFragment, ViewEventFragment and the fragment and indicator sources. Otherwise mixed naming would keep the build broken. I also need to confirm that the CirclePageIndicator in use exposes setViewPager, setSnap and setOnPageChangeListener with the androidx listener type.

For tests, I want to pin down several behaviors:
- newInstance round-trips the themes string through arguments.
- A missing "themes" value falls back to an empty array.
- The upgrade entry is appended last only when hasAdsFor is true.
- Auto-scroll wraps from the last page to 0.
- getItem picks "tft" on large landscape screens and "mft" otherwise.

A compile check against the real androidx artifacts is the main guard that every renamed call resolves to the intended member.